The cover loader still relies on the old path and file-name helpers that the rest of the app is dropping. The chapter fetcher, update checker and script session already resolve the site script's location through the shared app helper. Cover loading should find the active site script the same way, and should name its cached cover files from the book id in the same way everywhere. Otherwise it drifts from the other tasks and keeps the old helpers alive.

Today CoverLoadTask.run builds two temp-file names from the book id with FileNameUtility.toFileName: the ".pic" file it first tries to load as a bitmap, and the ".xx" file it hands to the Lua script. It finds the script through DataPathHelper.getDataPath under "/files/scripts/" plus the stfilename preference. ChapterFetchTask and UpdateChecker now call AppUtility.getFilePath with that same relative path, and it returns the app's dataDir plus the path. I'll switch the cover task to that call so every task resolves one script file. For the file names I'll use UrlUtility.hash(bookId). It probably gives a stable name that is safe on the file system whatever characters the id holds. That avoids keeping a separate file-name sanitiser just for this class.

The key edge case is consistency. The ".pic" path and the ".xx" path must come from the same function, or the lookup never hits what the script wrote. Covers cached under the old names will simply miss once and be fetched again. Since they live in AppConfig.tempDir, that seems acceptable. tempDir is null until AppInitThread.initPaths runs, so I'll still need to check that nothing starts this task before init finishes. The URL-encoded name passed to the script is unchanged. A test should pin that one bookId always maps to the same ".pic" and ".xx" base name, and that the script path equals dataDir plus "/files/scripts/" plus the stored file name.